The registration status card's verify button does not build cleanly: the action it remembers is created with a coroutine scope whose type does not match what ToggleLoadingAction takes. The code should compile so the verify button works again.

In RegistrationStatusLambda, when needsNewAction is set or the remembered slot still holds ComposerSentinels.empty, a new ToggleLoadingAction is built from coroutineScope, the enabled and status values, context and draftState, and then stored through composer.updateRememberedValue. The enabled, status and draftState arguments are already cast to the types the constructor expects (a1.i1_2, a1.o1_2). The scope is probably held in a looser static type, so the call does not match the constructor, which takes an ok.a0_2.

The smallest fix is to cast coroutineScope to ok.a0_2 right at the call, in the same way the neighbouring arguments are cast. Other Compose code in the project already hands its scope over as ok.a0_2. Changing how the scope is declared further up would touch more code for no gain. The remember logic, the needsNewAction condition and the TextButtonWithIcon call stay as they are. A test only needs to confirm that the class compiles and that tapping verify still runs the toggle action.